When I add an area to a Redactor, the Redactor keeps my Area object and later adds for the same page change it, so my own Area grows behind my back. Also, the list of possibly affected annotations is computed once and stays stale after more areas are added. Both should reflect only what I intend.

Right now the add method stores the caller's Area directly in `areas` the first time a page is seen. Any later add for that page calls `area1.add(area)` on that same object, so the caller's Area is mutated in place. The existing comment even says so for the identity-transform case. I can fix this by storing `new Area(area)` on the first put, which leaves the merge branch unchanged because it then works on our private copy. Copying on every add would also work, but only the first stored object is ever mutated, so one copy per page is enough.

The second problem is `annotationCache`. The annotations method computes it once, so areas added after the first call are ignored. The simplest fix is to null the cache at the end of every add, so it gets recomputed on the next request, and to update that method's javadoc to say the result is cached until another area is added. Tests should check two things: the caller's Area is unchanged after a second add on the same page, and adding an area after querying annotations makes a newly intersecting annotation appear.